The main screen's navigation drawer should offer a single entry, help, which opens the instructions screen. The language and privacy-policy entries are to leave the drawer, so selecting an item there should only ever lead to help before the drawer closes.

Right now the drawer's selection handler, `a(MenuItem)`, handles three ids. `addd` starts `InstructionActivityGold`, `language` starts `LanguageActivityGold`, and `privacy_policy` starts `PivacyPolicyActivityGold`. After that it always calls `drawerLayout.c()` and returns true. With the drawer cut down to help alone, the other two branches have nothing to serve. I remove them rather than leave them as dead code. If those ids exist only in the drawer menu, they probably disappear along with the entries, and the handler would then stop compiling. The handler becomes a single check on `R.id.addd`. Any other id still closes the drawer and returns true, as it does today. I also update the doc comment.

Outside this method, the drawer's menu definition still needs a look so that only the help item remains. I also want to check whether the language and privacy screens are reached from anywhere else, or whether they become unused. The test should pin down that the drawer list holds exactly two children, the header and then the help row. That row should show the help string with one `TextAppearanceSpan`, and clicking it should open the instructions screen and close the drawer.